While a route is being recorded, the distance travelled since the last node is overcounted. Stretches the player has already driven get added again on later ticks. Nodes should be placed by the distance actually covered, so recorded routes get sensible node spacing.

Each sample, the recorder adds the horizontal distance from the current position to `session.previousSample` into `travelledSinceNode`. `previousSample` is the last heading sample. It only moves once the player has gone far enough for a heading step, so it can stay put for several samples. Until it moves, every sample re-measures from that same old point and adds the cumulative offset again. The existing comment already admits that distance under HEADING_STEP may be counted again. The total grows faster than the player moves, so probably the max-distance node rule fires early.

I can't reuse `previousSample` for this, because heading estimation depends on its coarser cadence. Instead I'll keep a separate `lastSample` in the session. It starts at the start position and is replaced every sample right after its distance is added, so each stretch counts once. A test should drive slowly in a straight line, with per-sample steps below the heading step. It should check that `travelledSinceNode`, or the resulting node spacing, matches the real path length.